Several Compose screen files import core runtime and Kotlin types, such as Composer, MutableState, ScopeUpdateScope, Unit and the FunctionN interfaces, from the in-project app.fetch or lib packages. They should instead use the real Compose runtime and Kotlin standard library types, so that these files line up with the actual libraries and stay consistent with each other.

This file imports Composer, MutableState and ScopeUpdateScope from app.fetch, and Unit and Function0 through Function2 from app.fetch too. All of these are standard Compose runtime or Kotlin types, and other screens take them from the same local packages, sometimes lib, sometimes app.fetch. I switch them to androidx.compose.runtime, kotlin.jvm.functions and kotlin.Unit. I leave ChatThreadUtils, eij and eiq alone, because it is unclear whether they have library equivalents. Android's Uri and Compose's Modifier already come from their real packages. Since only the imports change, the body should compile unchanged, provided the local copies kept the same member names.

That proviso needs checking. In other files Intrinsics.o has to become checkNotNullParameter when it moves to kotlin.jvm.internal, so I need to look at this file's body for calls that only exist on the local types. Other files get the same import move, including Intrinsics, ComposableLambdaKt and Regex. The test is a clean build of the project and a quick render of the affected screens.